The dashboard's navigation drawer has no way to reach a user profile. Users can open training from the drawer but cannot see their signed-in name or the global activity counts. Choosing "Profile" in the drawer should open a profile screen. A signed-out user should be signed in first, so the profile always has a user to show. After signing out from the profile, choosing Profile again should sign in again and reopen it.

Right now MainActivity's drawer listener handles only R.id.drawer_training, which starts TutorialActivity for the training page set. Every other item returns false, so nothing reaches the profile. The activity already receives syncService and settings as lateinit fields. I'll add an accountManager field of type GodToolsAccountManager in the same style, and the Hilt component has to provide it as a singleton. I'll also add a branch for R.id.drawer_profile. That branch calls accountManager.signIn() only when isSignedIn is false, then starts ProfileActivity with a plain explicit Intent. The existing closeDrawers call after the when block still runs for this item.

I'm doing sign-in inline here rather than letting ProfileActivity redirect when signed out. ProfileActivity binds accountManager.idToken directly and assumes a user is present. Signing in before it launches keeps it simple, and it avoids starting an activity just to bounce away. signIn() sets the token synchronously from the client, so isSignedIn is true before the Intent fires. I also need to check the rest of the wiring: ProfileActivity's injector in the component, the drawer menu item, and the layout and strings. The test should pin these things down. It starts signed out, and triggering drawer_profile leaves the user signed in and starts ProfileActivity, which shows the user's name and the activity counts. Signing out finishes the profile and clears the account. Triggering drawer_profile again signs in again and starts ProfileActivity again.